The fraction calculator drops the sign of its result. A negative fraction converts to a positive decimal, which gives the user a wrong answer. The decimal should keep the fraction's sign. The list of fraction cells should also refresh on screen whenever it is swapped for a new list.

In FractionViewModel, the decimal result comes from a divide rounded HALF_UP at scale 15. The code then calls result.abs() before toPlainString() and writes it into existing3. A fraction like -3/4 therefore shows as 0.75. The comment even says the sign is dropped on purpose, but that gives a wrong value. I'll store result as it is, so toPlainString() keeps the minus. The view layer probably has to handle a sign prefix carefully now. VariableText gains a sign parameter, and I need to check that callers don't end up showing the minus twice. Zero and positive results are unchanged. A test should check that a negative numerator or denominator gives a negative decimal, and that an exact negative such as -1/2 shows -0.5.

Separately, cells is a plain var holding a SnapshotStateList. That list tracks changes to its elements, but if the whole list is reassigned, the composables already reading it are not notified. Wrapping cells in mutableStateOf makes reassignment observable too. CalculatorViewModel's inputs gets the same treatment for consistency.